The binding implementations notify property changes with hard-coded integer IDs such as 941, 467, 642, 324 and 896. These numbers are only correct as long as the generated property ID table stays the same. Once a bindable property is added or removed, the numbers can point at the wrong property. Then observers of fields like version, title or message are not notified, or the wrong ones are. The setters should always notify the property they actually change, however the ID table shifts.

Today each setter in LayoutAppVersionUpdateBindingImpl sets its bit in mDirtyFlags under synchronization, calls notifyPropertyChanged with a raw int, then calls requestRebind. The dirty bits are local to this class and are fine. The problem is the ints. They mirror field IDs assigned elsewhere, and those IDs are probably renumbered whenever the set of bindable names changes. The same value, 642, shows up for message in another binding as well. That suggests these are shared, project-wide IDs rather than anything local, so a stale number silently notifies the wrong field.

The fix is to reference the symbolic constants from the project's BR class (version, isCancelable, message, features, title) and add the import. That way the compiler resolves the right ID and fails the build if a name disappears. I'm not keeping the literals and documenting them, because that is exactly what drifts. The same substitution is needed across the other binding implementations that use raw IDs, and the import is needed wherever BR isn't already imported.

A test should set each property on a binding with a registered OnPropertyChangedCallback and assert that the callback receives the matching BR constant. It should also confirm that only the intended dirty bit drives the next rebind.